In a chat conversation, long-pressing a message does nothing, so there is no way to copy a message's text. Users want a long press on a message to put that message's text on the clipboard and confirm it with a "Copied to clipboard" toast. Only the message body should be copied, not the "sender: " prefix shown in the list.

Right now the conversation detail's MessageAdapter binds each row as a TextView showing "${message.user.name}: ${message.text}". It sets only a click listener, which runs IndexedFunction0(message, 10) and in the existing test leads to the sender's profile. There is no long-click handling. The adapter is a nested private class, so it cannot reach the fragment's conversation. I'll make it an inner class and have the long-click listener store the tapped message on conversation.messageData, wrapped in a ChatMessagePayload. It then calls ChatMessageLongClickCallback(conversation) and returns true, so the normal click does not also fire. The callback presumably writes the payload's message text to the clipboard and shows the toast; I still need to check that it copies message.text and not the rendered label.

The component test should open the chat tab and enter the "Will do, thanks Mo!" conversation. It should find the visible TextView whose text ends with ": " plus the message body and call performLongClick on it. Then it should assert two things: the primary clip's first item equals exactly the body text, and the latest toast reads "Copied to clipboard". The exact clipboard assert catches the easy mistake of copying the whole row label with the sender prefix.